Several Robolectric test classes for the course screens each carry their own copy of the same helper. It waits for a RecyclerView row, lays the list out at 720 px wide and taps the row. They also repeat the same walk from the Online tab through category N5 and a course to its first lesson in the viewer. The copies have already drifted in form, and a fix to one does not reach the others. Tests should share one way to tap a list row and one way to open a course lesson, so that navigation tests stay consistent and short.

Today CourseJobsTest and CourseRulesTest each define a private tap(recycler, position). It waits until the adapter has more items than position. It then measures the list at exactly 720 px wide with at most 4000 px of height, lays it out at that measured height, idles 600 ms, clicks the view holder's itemView and idles 600 ms again. DownloadJobsTest has a tapRow that takes the list directly and does not wait. Its openVipLesson runs the same three-step navigation through a loop over view ids. CourseJobsTest and CourseRulesTest also each build their own openLesson. The behaviour is the same everywhere. Only the spelling differs, and that is the problem.

I'll move this into the shared test helper object RikiTestApp, which already holds waitUntil, idle and screen. tapRow will take a lambda that returns the RecyclerView, not the list itself. That lambda form is the one that copes with the list not existing yet: tapRow waits on the adapter's item count before it dereferences anything. Callers that already hold the list, such as DownloadJobsTest's nested collectionVideos, just wrap it in a lambda. I'll also add openLesson(activity, course = 0). It clicks buttonOnline and taps row 0 of recyclerViewRikiCourse. It then waits for CourseCollectionFragment and taps row course of courseRecyclerView. Next it waits for CourseContentFragment and taps row 0 of courseSessionRecyclerView. Finally it returns the CourseViewerFragment. Inside the helper I look up the screen lists through screen(activity)?.view rather than each test's private visible extension, since that extension stays local to the test classes. I'll also add a layOut helper that fixes a list at 720 x 1280 px exactly, for tests that need the screen's real viewport rather than the full-height layout tapRow uses.

The edge cases are worth a thought. tapRow lays the list out at its full measured height, capped at 4000 px, so that the target row has a bound view holder. If a list ever grows past that cap, findViewHolderForAdapterPosition could return null and the !! would fail loudly. That is acceptable in a test. Also, the course index can't be hardcoded, because DownloadJobsTest needs course 1 (the VIP course) while CourseRulesTest passes its own value.

Beyond this file, the private copies need replacing with calls to these helpers. CourseRulesTest keeps its own wait on tvNameCourse afterwards, and then no longer needs its CourseCollectionFragment and CourseContentFragment imports. DownloadJobsTest keeps its wait on the playing URL. There is nothing new to assert. The existing navigation tests, once they run with the shared helpers, will pin down that the paths reach the same screens and playing URLs as before.